On the shop page (ShopV2Activity), the chat button (iv_im) should open a conversation with that shop's customer service, labelled with the service account and shop name (for example "KF1001 旗舰店"). This should hold when the shop's customer service is enabled and the member has the needed permits. The shop page test does not check where this button leads, so a wrong chat target could go unnoticed. The test should cover it.

Today the StoreJobsTest scenario follows and unfollows a shop. It checks the followedShops catalogue entry and the cbCollect checkbox on a reopened ShopV2Activity. It never touches the chat icon. I want the test to pin down that, once the reopened page has loaded "修身休闲西裤", the iv_im view leads to a chat about "KF1001 旗舰店", the shop's customer service. The last argument to the helper is null, which probably means no product context. The chat only applies when the shop's customer service is switched on. So before building the activity again, I put the fake server into the state that does this. I reuse the club tests' tab4 setup for member "M0001" instead of writing new state changes in this file.

I also reuse OrderJobsTest.assertChatAbout, so chat checks stay in one place rather than being re-implemented here. Both helpers are probably non-private static methods. That needs confirming, and they may need their visibility widened in their own files. The setup has to run before the second buildActivity. The page probably decides chat availability when it loads.